The static field in AppConstants that records when the app was last left is named cachedTime. The name suggests a cache. It does not say that onStop stamps it and onRestart reads it to decide whether to show the gesture lock screen. Rename it so its purpose is clear at every use, and keep the lock timing behavior exactly as it is.

Right now AppConstants.cachedTime is a public static long that starts at 0. In this activity's onStop it is set to System.currentTimeMillis() on every stop. onRestart subtracts it from the current time and treats anything above 60000 ms as a timeout. The screen lock opens only if that timeout has passed, isOpenLock is armed, a gesture pattern is set and the token is non-empty. The logic is fine. The name is the problem: "cachedTime" reads like cached data, and the field's own doc comment already has to explain that it is the time the app was last left. Renaming it to lastStopTime makes the code say what the comment says. I'm keeping it a plain rename, not wrapping it in accessors, because the field is accessed directly from several activities and accessors would add code without changing how it behaves.

Because the field is public and static, every reference has to move together. That means AppConstants, this base activity's onStop and onRestart, BaseActivity, and SearchBaseActivity. In SearchBaseActivity a local variable is also called cachedTime and holds the elapsed time. That local can stay, but only its use of AppConstants.cachedTime should change. The comments that mention the field also need updating. I should search the project for any other readers. A test should confirm that the 60000 ms threshold is unchanged: 45000 ms away shows no lock, and 90000 ms away with the lock armed shows it.